The wallet balance list loads coin icons through the project's generated Glide API (GlideApp) from the glidesvg widget package. This adapter should stop depending on that generated entry point and use Glide's standard entry point instead. The icon behaviour has to stay the same: SVG icons, the default placeholder, and the cross-fade.

Right now WalletBalanceAdapter builds its coin-icon request with GlideApp.with(context.getApplicationContext()).as(PictureDrawable.class), adds the img_coin_default placeholder and a DrawableTransitionOptions cross-fade, and casts the result to RequestBuilder<PictureDrawable>. The only link to the generated API is that with() call. The SVG decoding itself probably comes from a registered module rather than from GlideApp. I still need to check whether that module is picked up by plain Glide, because otherwise PictureDrawable requests will fail to decode.

I am switching to Glide.with, keeping the application context and the rest of the chain unchanged. The GlideApp import goes away and a com.bumptech.glide.Glide import takes its place. The placeholder is a base RequestBuilder option, so it still works without the generated API. The cast to RequestBuilder<PictureDrawable> stays. I am leaving SvgRequestListener and the lifecycle choice alone. To test this, a list row should still show the rendered SVG icon for a known coin code, and the placeholder should appear while loading or when the URL fails.